The subscription-management screen's binding class no longer builds against the androidx data binding library. It calls base-class members whose names are unclear and do not exist in the library. It writes the included toolbar's containing-binding field directly. Its click callback does not match the shared OnClickListener callback interface. It also leaves the library's abstract methods unimplemented. I want the class to compile against the library's public API and keep its current behaviour: the toolbar binds with the screen, and tapping the manage-subscription row opens the Play Store page.

Today the constructor takes only the root view and maps bindings through ViewDataBinding.j, which is not a name the library offers. The included toolbar is tied to this binding by assigning mContainingBinding, and executeBindings finishes with toolbar.e(), which is another unclear member. The click handler, _internalCallbackOnClick, takes only the source id. The shared listener in com.valmedor.generated.callback probably also hands over the clicked view, so the override does not line up. Because setVariable and onFieldChange are missing, the class cannot stand as a concrete ViewDataBinding.

I'll use the library's own entry points instead of reaching into fields. The constructor gains a DataBindingComponent and calls mapBindings with the same count of 35 and the same sIncludes and sViewsWithIds. Linking goes through setContainedBinding, and rebinding the include goes through executeBindingsOn. Writing the field directly would bypass the library's bookkeeping and depend on members it does not expose. The callback gains a View parameter that it ignores, since the one source id always triggers the same action. onFieldChange returns false because nothing here is observable. setVariable returns false, so the generic path assigns nothing. Whether mActivity gets set some other way still needs a look. The sibling binding classes need the same treatment. Whatever constructs this class, probably a mapper, now has to pass a component, which may be null.

A test should inflate the layout and check that clicking llManageSubscription calls into SubManageActivity when an activity is set, and does nothing when it is null. It should also check that the listener is attached when the 0x4 dirty bit is set, and that executing bindings also runs the toolbar's bindings.